On the profile edit screen, the gender field can't be changed. Tapping it does nothing, so a user who never set a gender, or set the wrong one, has no way to fix it. The address and avatar fields on the same screen already react to taps. Tapping gender should open a picker offering 男 and 女, put the choice into the field, and save it with the rest of the profile.

Right now the binding class only looks up tv_sex as a TextView and attaches no listener to it. The activity's onClick handler covers rlyt_header, tv_address, tv_save and rl_certification but not the gender view, so a tap on it is ignored. The simplest fix is to follow the pattern the screen already uses. I'll add R.id.tv_sex to the @OnClick id list and a case in the switch. That case builds a list of "男" and "女", shows it in a bottom-anchored SelectListPopup, and sets the selected value on tvSex. Writing a separate listener by hand would break with how the other fields are handled.

The binding class has to match. It should find tv_sex as a required view, cast it, keep it in a tvSexView field, and give it a DebouncingOnClickListener that calls target.onClick. On unbind it should clear that listener and null the field, the same way tvAddressView is handled. The popup only sets the text, so the save path has to map "女" to the stored value 2. That mapping probably already exists for loaded profiles, but I should check it. The test starts with a user whose sex is 0 and opens the gender picker. It turns the wheel one step, confirms, and asserts the field reads "女". It then saves and asserts the server record's sex is 2.